The QR screens drive their Lottie result animations and the manual code input through method names like r, e, q and g, plus clearCode. When you read the manual-entry view or the scan view, you can't tell what each call does: which clears listeners, which adds one, which plays and which cancels. The code should use clear, descriptive names so the success and failure flows are obvious to whoever maintains them. Behaviour must not change. The refresh callback still fires when the animation ends or is cancelled, and the input still gets cleared on failure.

In the manual-entry view, the success branch shows scanResultView and hides the input layout. It sets qr_code_manual_success.json, calls r on the animation, and registers a listener through e. Both onAnimationCancel and onAnimationEnd call refreshCallback.onComplete and then r again. Finally it calls q. The failure branch hides the result view, calls g, and shows the input layout. It then either clears the input at once, when server validation is required or a network error occurred, or it shows a dialog whose click handler clears it. From that usage, r probably removes all listeners, e adds one, q plays and g cancels. The names carry none of that.

I want to switch these to removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. I also want to switch inputCodeView.clearCode to clear. The scan view uses the same r/e/q/g pattern on its result animation and q on its progress animation, so both should move together and read alike. Its RxJava chain with q.R, W and c0 should become intervalRange, observeOn the main thread, and subscribe. InputCodeView itself probably needs a clear method, and any other callers of clearCode still need a look. I'd rather rename call sites than wrap the opaque names in helpers, because helpers would keep the confusing layer alive.

The flow must stay the same. Listeners are removed before adding and again inside each callback, so onComplete fires once per play, whether the animation ends or is cancelled. A test should check three things. The success path plays the animation and invokes refreshCallback exactly once. The failure path cancels it. The input is cleared directly for server-validation or network errors, and otherwise only after the dialog is clicked.